The function that folds coroutine context elements together looks up and strips the continuation interceptor through a separate key holder, ContinuationInterceptorKey.INSTANCE. It should use the standard kotlin.coroutines types instead, so that merged contexts find and remove the real interceptor and keep it as the outermost element no matter what order the merge happens in.

Today ContextFoldingFunction removes element2's key from the accumulated context. It then asks that result for the interceptor with ContinuationInterceptorKey.INSTANCE. If there is none, it wraps element2 and the rest in a CombinedContext. If there is one, it strips the interceptor with the same key and re-wraps it outermost. That only works if the lookup key is the one the interceptor itself reports. I want to switch to ContinuationInterceptor.Key from kotlin.coroutines, and import ContinuationInterceptor, CoroutineContext, its Element and EmptyCoroutineContext from there too. Lookup and removal then share one key that the runtime also uses. The other code paths keep their shape: the early return of element2, and the emptyCoroutineContext check after the interceptor is stripped.

The ContinuationInterceptorKey class probably has other users, and those still need a look before it goes away. A test should merge a context that holds an interceptor with another element, in both orders. It should check that get(ContinuationInterceptor.Key) returns the interceptor, that the interceptor is the outer element, and that the case where only the interceptor remains yields a two-element CombinedContext.